In HScene16aWorld, the bowls on the conveyor belt slide along the wrong axis. The code meant to shift them horizontally by BOWL_MOVE_DISTANCE uses a tween that does not match a change in x. The sound calls also use older helpers that the rest of the scene code no longer uses. The bowls should slide left with linear easing and then shake, and the "1look" and "bottle_arrive" cues should still play.

When the belt starts, each bowl in bowlEntities is sent to bowl.getX() - BOWL_MOVE_DISTANCE over 5 seconds, chained with setTask(() -> shakeBowl(bowl)). The tween used is tweenBottom, which does not match that x target. Other scene worlds are being moved to axis-named tweens: tweenX for horizontal moves and tweenY for vertical ones, with ease(...) for easing. So I switch to tweenX and ease(Easings.LINEAR). I keep the chained setTask so each bowl still shakes when it arrives.

The plain playSound calls for "1look" at the first stage and "bottle_arrive" in onBeltStopped become createSoundNamed, which other worlds now use for one-shot sounds. I keep the order in onBeltStopped the same: conveyorTrack.stop(), then the sound, then stop(). The action should still end only after the belt halts. I still need to check that createSoundNamed actually plays the sound and does not only create it.

A test should check three things. Each bowl's x drops by BOWL_MOVE_DISTANCE while its y stays the same. shakeBowl fires once per bowl. Both sound keys are triggered.